The RecyclerView wrapper in the rvheadview package is called HeaderViewAdapter, yet it holds footers as well as headers, and many screens use it only for a footer. The name misleads readers. Every caller, including the ranking list screen, should use a name that reflects both roles.

The ranking list screen's setupAdapter wraps UserRankAdapter2 in a HeaderViewAdapter, adds a RankingListHeadView as a header, and uses the wrapper from there. Other screens use the same class only for addFooterView: the topic list, shake home, novel rank tab and H-zhan detail screens. So the current name describes half of what the class does. I am renaming the class to HeaderFooterAdapter rather than adding a subclass or alias. An alias would leave two names for the same thing, and the old name would keep showing up in new code.

Nothing about behaviour should change. addHeaderView and addFooterView keep their signatures, and position handling stays the same. That matters for code such as the grid span lookup that counts positions in the wrapper. In this file only the import and the declaration change. Every other importer needs the same edit, and any comment that names the old class should be updated too. A quick check is that the project compiles with no remaining reference to HeaderViewAdapter. Beyond that, a test should confirm that the header still sits at wrapper position 0 ahead of the rank items.